The list widget's configure screen binding gives its four working controls misleading names. The background colour swatch, the transparency seek bar, the save button and the text colour swatch read like routine or reminder views, so WidgetListConfigureActivity is hard to follow and easy to get wrong. The monthly and date widget configure bindings are getting the same four controls named consistently. The list widget's binding should match them, so the same role has the same name on every configure screen. Behaviour must not change: the same views keep the same colours, seek bar handling and save action.

Today ActivityWidgetListConfigBinding holds every view of the list widget's configure screen as a final field, set once in a long positional constructor. WidgetListConfigureActivity uses four of them. It sets a colour filter on routine_reminder_days_at_left_value for the background colour and on appwidget_text_color for the text colour. It reads and listens to routine_reminder_types_view, a MySeekBar, for the widget's alpha. It wires routine_reminder_days_at_add_or_remove, a Button, to saveConfig. None of those names says what the view does. The class comment even tells readers to ignore the names and go by the declared types.

The monthly widget's configure binding and the date widget's binding are moving to backgroundColor, backgroundSeekBar, saveButton and textColor for these same roles. The date binding already uses backgroundColor, backgroundSeekBar and textColor. I want the list binding to use the same four names, so all three configure activities read alike. Renaming only the fields that the activity touches keeps the change small. The rest, such as the holders, the TextClock and the recycler view, stay as they are, because nothing here gives me a clear role for them. Renaming them on a guess would just swap one misleading name for another.

I also rename the matching constructor parameters so each field and its parameter share a name. The monthly binding shows how confusing it is when they don't: its seek bar parameter is still called holder28. Parameter names don't affect callers, because arguments are positional. Whatever builds this binding, probably a bind or inflate method, should need no change, but I still need to check that nothing there names these fields. The order and types of the constructor parameters stay exactly as they are. That matters because the list has several ImageView and RelativeLayout parameters next to each other, and a swapped pair would still compile and bind the wrong view. I only rename. I don't reorder anything.

The class comment needs an update too. It currently calls out routine_reminder_types_view as the MySeekBar. That field is now backgroundSeekBar, whose name says what it is. So the comment should say that the remaining names don't describe their types, and keep the notes about routine_reminder_ringtone_value being a TextClock, routine_reminder_tz_label an ImageView and routine_check_types_view a MyRecyclerView.

Other code also has to change. WidgetListConfigureActivity must switch to binding.backgroundColor, binding.textColor, binding.backgroundSeekBar and binding.saveButton, or it won't compile. I'll search the project for any other reference to the four old field names, including any code that reaches into this binding reflectively or by string. A compile error catches the direct uses, but a reflective one would only fail at runtime.

A test should pin down the behaviour the rename must keep. On opening the screen, the background swatch carries the stored background colour with full alpha, and the text swatch carries the configured text colour. The seek bar starts at the stored background's alpha divided by 255, times 100, rounded. Moving it updates the widget's alpha, and tapping the save button runs saveConfig. If I accidentally wired the wrong ImageView, these checks would catch it, because the colour filter would land on the wrong view.